The PDF viewer's bottom-sheet menu listener, and several other viewer and adapter classes, do their null and lateinit checks through a helper class that lives inside an internal package of the billing library. Nothing about null checking belongs to billing, the helper's short method names say nothing about what they check, and an internal package can change or disappear whenever that library is updated. The checks should go through the standard Kotlin runtime helpers instead, with the same argument names and messages. Every menu action should behave exactly as it does today.

Right now every branch of `PdfMenuClickListener.onClick` begins by handing `viewer` and `dialog` to `p2_2.g` with the names "this$0" and "$bottomSheetDialog". The go-to-page branch passes the looked-up `EditText` and the input-method service to `p2_2.d`. The two branches that read `viewer.binding` end with `p2_2.u("binding")` followed by `throw null` when the binding is missing. The class comes from `com.google.android.gms.internal.play_billing`. That package is internal to a third-party library and has nothing to do with opening a PDF menu. Its single-letter method names also hide what each call does. The only thing that makes the calls readable is their arguments, and those follow the usual Kotlin pattern exactly: parameter names for `g`, a bare value for `d`, a property name for `u`.

That pattern maps directly onto `kotlin.jvm.internal.Intrinsics`. `g` corresponds to `checkNotNullParameter`, `d` to `checkNotNull`, and `u` to `throwUninitializedPropertyAccessException`. In the adapter there is also `f` with "get(...)", which corresponds to `checkNotNullExpressionValue`. The project already depends on the Kotlin runtime; `GoToPageClickListener` imports `kotlin.text.StringsKt`, so no new dependency is needed. I could write the `if (x == null) throw ...` checks out by hand. That would spread slightly different messages across many files, though, while the Kotlin helpers keep the same argument strings and read the same way as the rest of the Kotlin-facing code. Another option is to wrap `p2_2` in a local helper, but that still leaves the billing library internals in the call path.

The swap should be mechanical, so I will keep every string literal exactly as it is: "this$0", "$bottomSheetDialog", "$dialog", "binding", "context", "parent", "get(...)". The order of the checks in case 2 stays as it is too (dialog first, then viewer). The `throw null` after each uninitialized-property call stays in place. The Kotlin helper always throws, but javac cannot know that, and the branch still needs to end. The `c1_2` import from the same package is used for something else in this file, so I leave it alone and only drop the `p2_2` import.

One edge case matters. Code or tests elsewhere may depend on the exact exception type or message these helpers produce. I don't know for sure that `p2_2` throws exactly what `Intrinsics` throws, so I still need to look at any catch sites around these listeners. Case 1 wraps printing in a try block, but the parameter checks sit before that try, so a failing check would not be caught there. That ordering stays the same.

The same helper is used well beyond this file. `PdfViewerClickListener`, `GoToPageClickListener` and `FileToImageAdapter` need the identical replacement, and so probably do other classes. I'll search the whole project for `p2_2` so that no call site is left on the old helper, and then confirm the build has no remaining references to it.

A test should confirm that behavior is unchanged. Each menu mode should still perform its action and dismiss the sheet. Mode 3 and mode 5 with a null `binding` should throw an uninitialized-property exception naming "binding". Mode 2 should still fail fast if the page-number field is missing. Null arguments passed to the listeners should produce a null-pointer style failure that names the parameter.